The home-tab tests still carry the labels J7, J8, J9 and J10 in their class comment and in the divider comments between test groups. Those labels are tied to some external numbering, and a reader of the tests cannot decode them. The comments should describe each group only by what it covers: the dashboard, the workflow to-do desktop, all notices, and a single notice with its attachment. This keeps the tests readable on their own.

The test class comment for HomeTest lists "J7 home dashboard, J8 workflow to-do desktop, J9 all notices, J10 a notice and its attachment". Each group of tests is introduced by a long dashed divider that repeats the code, such as "J7 dashboard" or "J10 notice detail". The plain descriptions already say everything a reader needs. The codes only point to a numbering that lives outside the code and tells nothing to someone who reads only the tests. I drop the codes and keep the descriptive words. I don't try to explain the codes, because explaining them would keep the dependency on that outside scheme alive.

This change touches comments only. No test method, assertion or setup changes. For example, the LOAD_GUIDE preference setup and the expected started-activity list stay as they are, so the test behaviour does not change and there is nothing new to test. The only check is that the class still compiles and the same tests run. The class comment still has to read as a sentence once the codes go, so I capitalise "Home dashboard" at its start. Other test classes probably carry similar J-numbers in their headers and dividers and need the same clean-up so the suite stays consistent. I'll search the project for such labels rather than assume where they appear.